ObjectCard names its colour parameter `colors`, while the other cards, such as the data table card, call it `textColors`. Callers should be able to pass `textColors` to every card the same way. The card's dark-theme flag should also come from a clearly named system dark-theme check.

Right now ObjectCard takes `colors: ObjectCardColors` and forwards it unchanged to ObjectCardContent. It also passes, as ObjectCardContent's first argument, the result of `androidx.compose.foundation.d_2.q()`. It is unclear what that call is. Given where it sits, it is probably meant to be the system dark-theme check, so I'll call `androidx.compose.foundation.isSystemInDarkTheme()` directly. The intent is then readable, and the flag follows the device setting.

For the rename, I'll change the KDoc `@param` entry, the signature and the forwarding to `textColors`. ObjectCardContent keeps its own `colors` parameter, so only the public name changes. Keeping `colors` through a deprecated overload would clash with the default arguments and make calls ambiguous, so I'm doing a plain rename. Any caller in the project that passes `colors =` by name still needs a look and an update. A test should build ObjectCard with `textColors` and check that those colours reach the content.